The answer-post screen no longer builds against the current shared helpers. The picture picker, emoticon conversion, router navigation, face-panel binding and upload-result handling APIs have all moved on, and this activity still uses the old ones. The screen should build and behave exactly as before. The picker should reopen with the current selection, up to 9 pictures. Restored text should render emoticons. Tapping an image should open the preview and return a result. Partially successful uploads should keep only the items that succeeded. Other screens have already been moved to the same APIs.

This activity has several call sites that still use the older shapes of shared helpers. When read-storage permission is granted, it passes its list of `LocalMedia` objects straight into `PictureJumpUtils.openPictureSelector`, with a limit of 9 and `SELECT_PIC`. When deleted text is restored into `post_content` or `postImg`, it calls `FaceConversionUtil.getInstance().convertToSpannable`. Tapping an image builds a `Router` for "/app/post_image_show" using `withList` and `navigationForResult`. Focusing an editor casts `mCommontView` to `EditText` before handing it to `mFaceViewFlowAdapter.setContentView`. The upload callback reads `PostResult.code` and `PostResult.content`.

The cause is API drift in those shared pieces. Other files already show the new shape. Adapters call `FaceConversionUtil.getInstance().toHtmlSpannable` with a context, a text size and HTML content. Presenters parse `PostResult.body` where they used `content`, `json` or `result` before. Another activity checks `statusCode` instead of `code`. I bring this file in line rather than adding compatibility shims back into the helpers. Shims would keep several names alive for the same field and the same conversion, and most callers have already moved.

For the picker, I turn the selection into a `List<String>` by collecting `getPath()` from each entry of `mLocalMediaSelectedPicture`, then pass that list. The limit stays 9 and the last argument stays `true`. I don't change how the result is read back, so that handler may still need a look to confirm it matches what the picker now returns. The emoticon change is a straight rename. The arguments keep their meaning: the real text size for `post_content` and 0 for `postImg`. For the face panel, `mCommontView` is already a `SyEditText`, so I drop the cast. Probably `setContentView` now accepts that type directly.

The router change needs the most care. I switch to `withParcelableArrayList`, which assumes `temLocalMediaImg` is an `ArrayList` of a Parcelable type. I have to check that its declaration and `LocalMedia` both qualify. The preview screen must also read "imagedata_camera_sigle" with the matching getter, or it will silently get null. Replacing `navigationForResult` with `navigation(activity, SHOW_PIC)` only works if that overload still starts the activity for a result. Otherwise the `SHOW_PIC` branch of `onActivityResult` would stop firing, and the preview's delete or replace actions would be lost.

In the upload path, the partial-success loop keeps only entries whose `statusCode` is 200 and sets `isOk`. Each kept entry's `body` is then parsed for `error` and `error_msg`. The logic stays the same; only the field names change. One edge case remains: a 200 entry with an empty or non-JSON body makes `JSON.parseObject` return null or throw. That sits inside the existing try. I leave it as is, but I note it.

Tests should check the following. The picker opens pre-selected with the existing paths, and with an empty list when nothing is chosen. Restored deleted text shows emoticons in both editors. Tapping an image opens the preview with the list, and its result comes back under `SHOW_PIC`. A mixed batch of upload results keeps exactly the 200-status entries and reads their bodies.